The shared helpers for image URL preparation, distance calculation, distance formatting and the locale's price symbol can only be called through the `Utilities` holder object. Every view model has to prefix each call with `Utilities.`, which adds noise to code that is otherwise simple property mapping and does not read like idiomatic Kotlin. The view models should call these helpers directly by name, with an import per function. Behaviour must not change: the same URLs, distances, distance strings and price symbols. The locality list item view model is one of the callers and has to keep compiling and working the same way.

This view model reaches four helpers through the `Utilities` object. It sizes the teaser image with `prepareImageUrl` using the list-item width and height integer resources. It turns the latest location into a distance with `distanceInMeters` and formats that with `getLocalizedDistanceString`. It builds the price symbols with `getPriceSymbolOfCurrentLocale().repeat(...)` in two places: the `priceCategorySymbols` property and the navigation arguments built on click. The calls themselves are fine. The problem is that they go through a holder object, so wherever the helpers move to package level, every caller has to change with them.

I am going with top-level functions in the utilities package rather than keeping `Utilities` and adding wrappers. Wrappers would leave two ways to reach the same helper, and the other view models are moving in the same direction: MapInfoLayerViewModel, the gallery view models, CampaignDialogViewModel and LocalityDetailsViewModel, which switches to a `::getLocalizedDistanceString` reference. In this file that means dropping the `Utilities` import and adding four function imports. The argument lists stay exactly as they are: the same resource integers for image size, and latitude and longitude in the same order for the distance. Nothing in this file depends on call order or state, so the logic does not change. One edge case sits in the price category: a negative value makes `repeat` throw, and that stays as it is. I have to keep the `VbTransformations` import, because `getMediatorLiveData` still comes from it.

Other callers elsewhere in the project probably still need a look so no `Utilities.` reference is left behind. A test should pin down that the list item's `priceCategorySymbols` repeats the locale symbol once per category step, giving an empty string for 0. It should also check that the prepared teaser URL equals what `prepareImageUrl` returns for the list-item dimensions, and that the distance text for a given location is unchanged.